The home container fragment posts its tab and scroll events and loads its GIF ads through calls with terse single-letter names, such as EventBus.a().e(...) and com.bumptech.glide.d.a(...).h().a(...).a(...). These are hard to read and probably do not match the public EventBus and Glide APIs the project builds against. Other home, login and adapter classes have the same problem. Please move this fragment to the standard, readable calls for posting events and loading GIFs. Behaviour must stay the same: the same events fire at the same moments, and the same images reach the same views.

This fragment talks to EventBus in three places. In the pager's onPageScrolled it builds a PageScrollEvent, but only when mVpHome.getScrollX() is not greater than the screen width from BdUtils.getScreenWidth. In onPageSelected it posts a PositionEvent and then builds the tab analytics map. In the data-setup path it posts a StateEvent in the else branch, when it does not create the adapter. It also loads GIFs through Glide in four places: the float ad, the red-envelope image, and the two hot-spot image views. All of these use the chain d.a(activity).h().a(url).a(view). What these single-letter methods mean is unclear from the code alone, and I probably can't count on them resolving against the library versions the build links.

These calls map directly onto the documented API. EventBus.getDefault() returns the default bus and post(event) delivers the event. On the Glide side, Glide.with(activity) returns the request manager, asGif() requests a GIF, load(url) sets the source and into(view) sets the target. I'll write the Glide calls fully qualified as com.bumptech.glide.Glide, as the current calls are, so I don't need to change this file's imports. The non-GIF branches already go through ImageLoader with asBitmap and are not part of this. The conditions that choose between the two branches also stay as they are. The float ad checks only floatAd.img.endsWith(".gif"). The other three first check that the string is not empty.

I'm choosing a plain rename over routing everything through ImageLoader, or through a small wrapper around the bus. Either of those would change which loader handles GIFs, or would add indirection this task doesn't ask for. Registering and unregistering are handled in BaseHomePageFragment, with isRegistered, register and unregister. That class is converted alongside this one, so subscription and posting use the same names.

The same conversion is needed elsewhere. HomeFragment needs it for its ColorEvent posts and hot-spot GIFs, and it loses its import of the Glide class d. BannerViewHolder needs it for register. LoginActivity needs it for register and unregister. HomeDialogQueue needs it for its RefreshHomeEvent post. The video fragment, the hot-spot loop adapter, ProductImgDetailAdapter and HomeAdapter need it too. Other files are involved as well, so I still need to search the project for any remaining calls of this form. A few header comments also mention the old bus calls, and their wording should be checked while I'm in there. One thing this work leaves untouched: every Glide call here passes getActivity() directly. Whether that can be null when these callbacks run still needs a look, but changing it is outside this task.

The main check is that the module compiles. Beyond that, a test should confirm three things. A PageScrollEvent with the same position, offset and pixel values reaches subscribers only while the container's scrollX is within the screen width. Selecting a page delivers a PositionEvent carrying that position. The branch that skips adapter creation delivers a StateEvent. For images, a URL ending in .gif should go through Glide as a GIF into the intended view, and any other URL should still go through ImageLoader as a bitmap.